On the Today screen, a finished feeding with no recorded volume keeps showing a timer that grows with the current time. It should stop counting once the feeding ends. For example, a feeding from 3:00 to 3:20 should read 20:00 indefinitely. A number that keeps climbing misstates how long the baby actually fed, which makes the history unreliable.

In `FeedingRecordCard`, the headline shows `volumeMl` as "N ml" when present. Otherwise it shows `record.startedAt.formatElapsedTimer(currentInstant)`, and the comment says this happens whether or not the record is finished. A completed record with a null volume therefore keeps ticking forever. The fix is to measure to `record.finishedAt` when it is set and fall back to `currentInstant` only while the record is running. I'll update the comment to match. I could branch on a "running" flag, but the nullable `finishedAt` already encodes that, so an elvis fallback is enough. Volume still takes precedence, and running records behave as before.

For the test, I'll render the card directly rather than drive the whole Today flow. In `TodayFlowTest` I'll launch a bare `ComponentActivity` via `ActivityScenario` and call `setContent` with a `FeedingRecord("f", todayAt(3, 0), todayAt(3, 20))`. Then I'll wait for "20:00". That pins the formatted duration to the finished span rather than to the wall clock, which would be far past 20 minutes at any test time after 3:20. It probably also makes sense to check that the rule's `waitForText` sees content set on that scenario's activity.